The generated conversation navigation directions give `practitionerName` the literal string "false" as its default, so a conversation opened without a name shows "false" as the practitioner. They also take `R` from a features package instead of the app's own `nl.melleRa.R`. Absent names should default to no value, and resources should come from the app.

Today `ConversationDirections.startConversationDetail` and `shareConversationMessages` both declare `practitionerName: String?` with a default of "false". A nullable String defaulting to the text "false" looks like a boolean default carried into the wrong argument. Any caller that leaves the name out passes "false" on as if it were a real practitioner name. The fix is a null default in both functions. That matches the nullable type and the `shareMessages` default of null. An empty string would be the other choice, but it would hide the difference between "no name" and "blank name". The other defaults (`conversationId` 0L, the `allowedToShareMessages` booleans) stay as they are.

The `R` import moves to `nl.melleRa.R`, which the new fragment-side code also uses. The navigation graph's argument default probably says "false" too and still needs a look, or regeneration would bring the value back. A test should check that calling either function without `practitionerName` leaves the name absent (null) in the directions' arguments, not the string "false".